The playlist code in Audio239068 and its sibling audio activities still carries redundant casts. It casts the playlist argument to Object when calling isEqualTo, and it casts adapter items to AudioItem. These casts add noise and hide the real types. The call sites should read cleanly and keep their behaviour exactly as it is.

In Audio239068 the service-playlist check calls servicePlaylist.isEqualTo((Object) playlist). The item lookup casts the result of ((PlaylistAdapter) adapter).getItem(position) to AudioItem. The same two patterns appear in the sibling activities, and I want them all brought into line. Dropping the AudioItem cast only compiles if PlaylistAdapter.getItem already returns AudioItem. Dropping the Object cast is harmless only if isEqualTo has a single overload, or if the one chosen for a Playlist argument behaves the same. Otherwise removing the cast could silently switch to a different overload. I still need to check both signatures in Playlist and PlaylistAdapter before I touch anything.

I'm keeping the cast to PlaylistAdapter. The adapter is held as a RecyclerView.Adapter, so that cast is still needed. Null handling stays as it is: a missing adapter or item still means nothing plays. Nothing here should change at runtime. A build check plus a quick test will confirm it: a matching service playlist should still skip the index remapping, and tapping a valid position should still start that track.